The history list adapter exposes its click events under misleading names such as callLogFactory, headerFactory and footerFactory, even though they carry call-log clicks, call-back requests and conference joins. Anyone wiring up or debugging the history screen has to trace each one to learn what it means. The events should be named for what they signal.

Today HistoryListFragment observes five adapter fields with factory-style names. From the listeners, their real roles are clear. ItemClickListener pushes the clicked CallLogData through callLogFactory. ItemLongClickListener sets the menu state and pushes through suggestionFactory. ItemActionListener sends a conference URI through footerFactory, a call-back model through headerFactory, and a contact's friend through contactFactory. None of these fields build anything, and the "header" and "footer" names wrongly suggest a tie to HeaderItemDecoration or list sections.

I'll rename each field for the event it carries: callLogClickedEvent, callLogLongClickedEvent, callBackEvent, joinConferenceEvent and contactClickedEvent. The observe indices stay exactly as they are, so behaviour shouldn't change. The adapter's declarations and the three listeners have to change together, and anything else referencing the old names needs a look. A test should check that a click, a long click, a call-back and a conference join each reach the matching observer.